On the customer Smart Scan screen, the "Run smart scan" control is not reliably pinned to the foot of the page under the list of customers. It should stay visible at the bottom of its page, so that users can always reach it however the list lays out.

The Smart Scan test today loads the buyers list and checks the "Enabled for 1/2 customers" text. It checks that the no-customers title is hidden and that the item list holds one customer. It says nothing about where the run control sits. This screen is probably getting layout work along with the feedback prompt, dish creation steps, survey and buyer flows, where tests now pin down layout structure. So this test should also check that the bottom bar actually lands at the foot of the fragment and does not float up or get pushed off-screen.

I reach the bar through App.fragment on CustomerSmartScanFragment and take R.id.bottomLayout from its view rather than from the activity. That way an id that is reused elsewhere cannot match by mistake. The check needs two things: the bar is shown, and its bottom equals its parent's height. Comparing against the parent's height makes the check tie the bar to the page's foot without depending on screen size. The check runs after the list loads, so it also covers the case where rows are present.